On the quiz screen, a result that arrives while the screen is paused never shows properly. The statistics stay hidden behind the last-stat image, and the screen stays stuck as if a rotation were still running. The two-option statistics also highlight the second option as the user's choice when the user picked nothing. The media player is never released when the screen goes away. The wanted behaviour: a result that arrives while paused shows at once, with no rotation. A round with no pick shows neither option as selected. Teardown frees the player.

In applyRotation the flip animation only runs when animations are allowed, and that is off while the activity is paused. getReadyToRotation has already set isAnimationRolling to true, and the flag is cleared only when the second half of the rotation ends. So when the animated branch is skipped, nothing clears it. optionAndBg is not made visible, and mLastStatView keeps covering it. Later rotations are probably blocked by the stale flag. The fix is an else branch that does what the end of the animation would leave behind: optionAndBg visible, mLastStatView gone, isAnimationRolling false. I considered starting the animation anyway, but animations should not run on a paused screen. Setting the final state directly is simpler and does not depend on animation callbacks. The field comment has to say the flag now also drops when applyRotation returns without animating.

The two-option statistics code colours the first option when its option_id equals user_option_id. Its plain else treats every other id as a pick of the second option, and that includes no pick at all. I am making that branch check the second option's id too, so a missing or unknown pick leaves both options in their normal state. option_id must still be non-null, since equals is called on it. The comment has to change to match.

The inner adapter class says it shadows the activity's optionLayout. It probably also refers to mainLayout, which today resolves to the activity's field. I am giving it its own mainLayout, next to optionLayout, so the option view uses its own layout. I still need to check where that field gets assigned inside the class. The teardown method that saves the checkbox preference should also call mMediaPlayer.release(). I need to confirm nothing uses the player after that point.

For tests, I will open the quiz on action 501 and wait until the options are shown. Then I pause the controller and move the server schedule on to the result step. Once content_1 ends in "%", activity_option_and_bg should be VISIBLE and iv_activity_last_stat should be GONE. To do this, the test helper has to return the ActivityController rather than the activity, so the test can pause it.